The about-and-history tests fake a signed-in user by writing a username and password straight into the "user_info" shared preferences. The app's own login never runs, so these tests can pass while real sign-in is broken, and they depend on how the app stores credentials. Sign the reader in the way a user does, so the scan-history checks cover what users actually get.

Right now signInWithAnEmptyHistory puts the brightness settings in place, then commits username "reader1" and password "secret" into the "user_info" preferences. After that it clears reader1's ScannedRecordsDao by deleting every record's ssnum. Writing the preferences skips the login flow completely. SettingsTest has the same shortcut, and the media and RSS helpers are moving from seeding the database to going through the UI. So I'll launch the app with AppLauncher.launch() and sign in through AppLauncher.logInFromHeader with the same credentials. That call can throw, so the @Before method needs throws Exception. Reader1's history still has to be emptied after login, which keeps each test starting clean.

The scan-history test still fills its twelve records through dao.fetchInfo rather than by scanning. The stub's ISBN lookup probably knows only one book, so twelve real scans can't be made. I'll say so in a comment, so nobody later reads it as a shortcut left over from the seeding style. The test should still pin down paging, covers, deleting one row and opening a record, now for a user who signed in for real.